After dragging the seek bar and letting go, the player controller's progress display stops advancing: the position and time no longer update until the controller is shown again. Progress updates should resume right after the drag ends, so the bar keeps tracking playback.

In onStopTrackingTouch the code seeks, then calls show2(HIDE_DELAY), which probably queues a MSG_PROGRESS tick to restart the periodic updates. Right after that it calls handler.removeMessages(MSG_PROGRESS), on the grounds that the tracking flag is still true at that point and the tick would fire with stale state. That removal also discards the only tick that restarts the update loop. If nothing else re-posts MSG_PROGRESS, updates stay stopped after every drag.

I reorder the two calls: clear pending MSG_PROGRESS first, which drops any stale tick from the drag, then call show2 so its fresh tick survives. That tick is delivered through the handler, so it runs after the rest of this method. I still need to confirm that the tracking flag is cleared later in this same method, so the new tick sees it false. The mute reset after it stays as it is. A test should release a drag and check that MSG_PROGRESS is pending afterwards and that the displayed position keeps advancing.